The shortcut popup on a long-pressed app icon sometimes shows its row labels cut off with an ellipsis, or with no room at all, even though there is plenty of screen space. Each shortcut label, such as "Compose" or "Search", should show in full, and the popup should still stay inside the screen's bounds.

Today showAbove measures the popup with an AT_MOST spec of the drag layer's width. It then attaches it with WRAP_CONTENT layout params, so the popup ends up exactly as wide as its children report when measured under that loose constraint. The rows' labels probably size themselves against whatever width the parent settles on, so the popup can shrink-wrap too narrowly, and the text gets ellipsized or collapses to zero width. The popup's own layout params already carry an intended width. I want that width, capped at the drag layer's width so a narrow screen still fits. I'll measure with EXACTLY at that value, and I'll give the DragLayer.LayoutParams the same width instead of WRAP_CONTENT, so the later layout pass agrees with the measure pass. This assumes getLayoutParams().width is a positive pixel value when showAbove runs, which I should confirm. A negative constant like WRAP_CONTENT would break Math.min.

The x clamp keeps using getMeasuredWidth, which now equals the chosen width, so the popup still stays on screen. Height handling doesn't change. The test should open the popup, let layout settle, and check each row's bubble text. Each should have a positive width and no ellipsis on its first line. It should also check that the popup's left and right edges lie within the drag layer.